Custom fonts in the app's activities (post, live match and home screens) are applied through a homegrown context wrapper. We want a single, standard font-injection mechanism used by every activity, so typefaces apply consistently and the in-house wrapper no longer needs maintaining.

Each activity overrides attachBaseContext and wraps the incoming context in our own FontContextWrapper, constructed directly with new. PostActivity does it, and so do LiveActivity and HomeActivity. I want to move all of them to the Calligraphy library, which provides CalligraphyContextWrapper.wrap(newBase). That call drops into the same hook, so each activity changes by only one line plus its imports. Writing a shared base activity to hold the override is tempting, but these classes already extend ActionBarActivity directly, so swapping the wrapper in place is the smaller change.

The wrapper call alone probably does nothing. Calligraphy likely needs a default configuration set once at application startup, and the library dependency has to be added to the build. Both probably live in files not covered here and still need checking. I also need to find any other users of FontContextWrapper before deleting it. A test should launch each activity and confirm that text views render in the configured typeface rather than the system default.